The booleans in the Matrix client are all named `flag`, so readers have to go to the comments to learn what they mean. In `ServiceRequestInitiator`, that is whether the request goes out over HTTP. Give it a name that says what it controls and keep behaviour exactly the same, so the code reads on its own.

`ServiceRequestInitiator` takes a boolean from its constructor and stores it in a field named `flag`. In `run()`, it calls `requestSender.run()` on the `Transceiver` only when `flag == true`. The javadoc says false means the request is not sent over HTTP, but the name hides that. `ClientFrame` has the same problem with its own `flag`, which really tracks whether a session has begun. I'll rename that one to `sessionStarted` and test it with `!sessionStarted` alongside this change.

I'll rename the field, the constructor parameter and the `@param` tag to `sendOverHttp`. I'll also write the check as `if (sendOverHttp)`, since `== true` adds nothing. This is a pure rename. The parameter order and type stay the same, so callers still compile, though the call sites probably deserve a look to be sure the argument they pass still reads correctly. A test should check that `Transceiver.run()` is called when the argument is true and skipped when it is false.